The EvdeMex live stream can only be watched inside its regular screen, and there is no landscape, whole-screen way to watch it. Users want to open the live stream of an event so it fills the screen, on a black background, and then close it with a visible button that takes them back to where they were.

The livestream screen file already has a LiveStream composable that renders an event's stream, plus the EvdemexUpsell UI, but nothing presents that stream on its own over the whole screen. I want a composable keyed by an event id so it can be opened as its own destination. It pulls the Navigator and EvdeMexRepository from Koin with KOIN_QUALIFIER, as the rest of this module does. It collects repository.liveStream(eventId) into state starting from null and passes that value straight to LiveStream. LiveStream probably has to handle a null event while the first value arrives, and that needs checking. I'm reusing it instead of building a second player so the stream behaves the same in both places.

The stream sits in a Box filling the screen on black. A TertiaryButton with fillWidth = false is pinned TopEnd and calls navigator.navigateBack(). It needs a new string resource for the close label. A route and wiring to reach this view still have to be added elsewhere. A test should check that the close button navigates back and that the event id is passed through to liveStream.